When getBillInfo runs with no pending deep-link id, it gets an immediate error, yet its callback is still kept as the latest one. The static callback should only ever refer to a call that actually delivered an id, never to one already closed with an error.

Right now execute stores callbackContext into the static mCallbackContext before it checks CacheDataReceiveActivity.activityId. If the id is null or empty, that callback is answered with callbackContext.error at once. Even so, it stays in the static field, replacing whatever context the last successful call left there. Both transmitDataToJs overloads read that field, so anything they send later goes to a context that has already been finished with an error. The field's own comment says each getBillInfo call replaces it, and that is exactly the behaviour that causes the problem.

I will move the assignment inside the non-empty branch, just before transmitDataToJs, and update the comment to say that a call answered with an error is not kept. The other plugin with the same pattern, FinanicalLogin4A, gets the same reordering so the two behave alike.

A test should check two things. First, a call with an empty or missing id gets the error message. Second, that call does not overwrite a callback stored by an earlier successful call.